On the Promotions screen (Account tab → Promotions), the filter can be open when the system recreates the screen, for example on a configuration change. After that, the filter does not behave properly: it may stay on screen without closing when Apply is tapped, or the list may stop responding to the filter. Whatever filter comes back, or none, tapping Apply should close it. Opening the filter again and choosing "Charging" should still narrow the Auto applied list to the charging promotion. Users lose the filter in a common situation, and the existing tests do not cover it.

The promotions tests drive the real app from the Account tab. The Auto applied page lists the backend's two promotions, "Miễn phí sạc 3 năm" and "Giảm 20% phí bảo dưỡng". The toolbar's end icon, imv_icon_end_toolbar, opens a filter dialog offering the charging bill type, and choosing it with Apply leaves only the charging promotion. Nothing covers that filter once the screen has been recreated. My guess is that a dialog the framework restores no longer has a working link to the new screen. Apply would then neither close it nor reach the list, or the new screen's filter would be wired to something stale. I still need to trace how the filter dialog is created and how it passes its choice back before I settle the production side.

I would rather make the filter survive recreation properly, or have it close cleanly, than block recreation or drop restored state wholesale. Either way the list screen has to keep working. So I won't tie the test to one mechanism. After recreating the screen, it goes through every dialog still showing that carries an Apply button and taps Apply. It then asserts that no showing dialog still offers the charging option. This passes if the filter is restored and closes on Apply, and also if it is not restored at all. It fails if a filter is left hanging that Apply cannot close.

The second half of the test covers the other way this can fail: the old dialog is gone, but the new screen's filter is broken. On the recreated screen, the test first waits for both promotions to be listed. It then taps the toolbar icon again, waits for the filter, and chooses the charging bill type. After Apply it waits until the charging promotion is listed and the maintenance one is not. The wait for the filter to open uses runCatching, so a moment with no dialog yet counts as "not yet" and does not throw.

The test needs assertFalse and ShadowDialog imports. It also relies on the shared test helper having a way to recreate an activity and return its new root view, which I should check or add there. The class comment gains a clause describing this case. The production fix itself belongs in the promotions screen and its filter dialog.